GhostManager has leftover noise that makes it harder to read. There is an empty `if (!isGhost(p)) {}` block sitting right before the real ghost check. The pickup handler also casts the event entity through `Object` for no reason. The goal is the same behaviour with less clutter, as part of a wider tidy-up across the mod.

In the tick path, `if (!isGhost(p))` appears twice in a row. The first one has an empty body, so it does nothing except call `isGhost` an extra time. The second one returns early before `keepGhostState(p)`. The empty one can go. The only thing lost is that duplicate call, and that matters only if `isGhost` has side effects, which is worth a quick look in `isGhost` before deleting it.

In `onPickup`, the player is obtained with `(ServerPlayer)(Object) e.getEntity()`. Going through `Object` adds nothing. The direct `(ServerPlayer)` cast performs the same runtime check, because `Player` can be cast to `ServerPlayer` directly without going through `Object`. The cancel logic on `isGhost`/`isReviveProtected` stays the same. I am keeping this to redundancy cleanup only, matching the similar cleanups elsewhere in the mod. No test should see any difference: ghosts and revive-protected players still cannot pick items up.